The city manager screen and the event it posts to the weather screen use misspelled or misleading names: "isDefoultChange", "frist", and a message field called "login" that actually carries the action string such as "city_select". Rename these so the code reads correctly and the event field says what it means. Behaviour must not change: the same events, the same ids and the same timing.

The activity keeps a flag, isDefoultChange, which is set when tapping tv_select_city succeeds in BKCityUtils.updateCity. On back press, if the list changed or no cities remain, it looks up the first city with isDefault in a local called frist. If the flag is set, that city exists and its cityId is non-zero, it posts BKMessageEvent(cityId, "city_select") after 100 ms. Otherwise it posts -1 with "city_select_change". The logic is fine. The problem is only the names. The event's second constructor parameter is named login even though it holds an action string, so readers of event handlers are misled. I rename it to action at the declaration and follow through to the flag and local.

isDefaultChange is a public var, so I have to check whether anything outside this activity reads it. Renaming the event property to action breaks every subscriber and test that reads .login, so all of those need updating. The tests that filter events by login == "city_select" switch to action. A test should still pin down that a default change posts exactly one "city_select" event carrying the new default's cityId, and that the activity finishes. The positional constructor calls here need no change beyond the renamed local.